An appointment's invite and each participant's invite status are exposed on the model classes as if they were plain stored fields, but they are probably derived from other stored data every time they are read. That makes them easy to mistake for persisted columns and hides the cost of each access. The model is changing so both values are reached through explicit calls. The invite response component must keep the same behaviour afterwards: preselecting the user's current response from an invite id or an appointment, and reacting to button toggles.

The component reads the invite in three places. The toggle listener reads it from the stored appointment. `setSelectedResponseByMail` reads it after looking up the appointment by invite id through `RealmManager`. `setSelectedResponseByAppointment` reads it from the appointment it is given, and reads `appointment.invite` a second time when picking the current user. The two selection paths then read `inviteStatus` on the matched participant to get the enum, and from that the button id. Once the model stops offering these as properties, every one of these reads has to become a call to `getInvite()` or `getInviteStatus()`.

This is a mechanical migration, so I keep the logic exactly as it is. The owner mail is still the first participant whose address `PreferencesManager.isUserEmail` accepts. If there is none, the code falls back to `currentMailboxEmail`. The early returns on a missing appointment, a missing matching user or a null status stay in place. I could cache the invite in a local and reuse it for the user lookup in `setSelectedResponseByAppointment`, since `invite` is already bound there. I keep the second call for now so the behaviour matches, but a derived value means that call probably does the work twice. That is worth tidying.

The edge cases stay the same. The mail path still returns when no appointment matches the invite id. The status path still returns when the status is null, which probably happens for an unknown or unparsed value. In that case the toggle group is not checked and `currentSelectionID` keeps its previous value. The listener still bails out when no appointment is set.

Everything else that used the old properties also has to switch, such as adapters, fragments and the Realm manager. I still need to search the project for those. A test should pin down that, for an appointment whose participant list contains the user's address with a given status, both selection methods check the matching button and set `currentSelectionID`. It should also check that a null status or a non-matching user leaves the selection unchanged.